The document verification screen (BrineNixScreen) still builds its own Material top app bar: an ad-hoc title and a hand-made back-arrow button. Sibling screens in the same flow are moving to the app's shared title bar. This screen should match them: the same look and navigation icon, and a title that comes from the session's localized strings rather than plain Android resources. Pressing back must still fire the screen's existing back action. Mismatched bars across one flow look inconsistent and can show untranslated titles.

Right now the Scaffold's topBar is a Material3 TopAppBar. Its title is a Text built from stringResource(R.string.verify_collector). Its navigation slot holds an IconButton drawing Icons.AutoMirrored.Filled.ArrowBack, with onClick bound to DocumentVerificationScreenAction(this@BrineNixScreen, DocumentVerificationScreenAction.ACTION_SHOW_EXIT_FLOW_DIALOG)::invoke. That action object is built on every recomposition. The title also bypasses the session's localization, so it can differ from screens that use getLocalizedString.

I'll replace the bar with the shared TitleBar from app.ui.topbar. The title comes from getLocalizedString(R.string.verify_collector). The navigation is NavIcon(1, onBack as Action<*>), the same shape the TE document verification and TEZINLI screens are adopting. I wrap the action in remember(screen) so it is created once per fragment instead of on each recomposition. I pass the code 1 to DocumentVerificationScreenAction where the named ACTION_SHOW_EXIT_FLOW_DIALOG constant was used. Before I settle on that, I still need to check what that constant's value is and what code 1 does in the action. If they differ, the back press stops opening the exit-flow dialog. The cast to Action<*> also depends on DocumentVerificationScreenAction implementing functional.Action, which I still need to confirm.

Nothing follows the title in this bar, so TitleBar gets no trailing content. The new imports are remember, NavIcon, TitleBar, Action and getLocalizedString. The old TopAppBar, IconButton and Icon imports may now be unused here and need a look. A test should pin down three things: the bar shows the localized verify_collector text, tapping the nav icon invokes the screen action with the intended code, and the action instance stays the same across recompositions.